The multiplayer room variant numbers (768 for penalties, 888 for pack-and-play, 1669 for battleship) are written as bare literals in several places: room setup, invitation dispatch and invitation filtering. Any drift between them breaks matchmaking or invitation routing. These values should be defined once and referenced everywhere.

Right now PenaltyMultiplayerFragment calls roomBuilder.setVariant(768) with a bare literal. MultiplayerGameActivity compares invitation variants against that same 768, plus 888 and 1669, in acceptInviteToRoom, the two inbox handlers and the dismiss path. PackAndPlayFragment hard-codes 888, and SquadBuilderBattleShipFragment checks 1669. Nothing ties these occurrences together, so a typo in one place would quietly stop invitations from matching their rooms. The WC penalties variants already follow a better pattern, with named constants on WCPenaltyMultiplayerFragment.

I'll add named constants on BattleShipGameFragment: PENALTIES_VARIANT, PACK_AND_PLAY_VARIANT and BATTLESHIP_VARIANT. Then I'll switch every site to use them, including this fragment, which needs a new import. Putting penalties and pack-and-play on a ships class is an odd home, but it gives one place to look. The numeric values must stay the same so that matchmaking with clients on older versions keeps working. The trade variant 1000 probably still needs the same treatment later. A test should check that each constant equals its old literal.